The sticker model listens on the EventBus for a mission-result event that carries the mission id in its `message` field. Download completion is meant to be signalled by a dedicated download event. Make the sticker model react to that event, so that pending sticker downloads are applied or cancelled as they finish.

Today `onDLTransactionFinish` subscribes to `MissionResult` on the main thread. It treats `message` as the mission id and checks it against `pendingTasks`. If the id is pending and the result is a success, it calls `presenter.applySelectedItem()` and removes the id. If it fails, it calls `presenter.cancelAndDismiss()` and leaves the id in place. The download side probably posts a `DownloadEvent` now, which carries an explicit `missionId` and a `success` flag. If so, this subscriber never fires and sticker downloads hang. Reading an id out of a field named `message` was fragile anyway.

I'll switch the parameter type and read `missionId` in the empty check, the contains check and the removal. I'll keep the main-thread mode and the success/failure branching as they are. I still need to check that `DownloadEvent` exposes a public `success` field, and whether any code still posts `MissionResult` for downloads. A test should post a `DownloadEvent` with a pending id and check each branch. It should also check that unknown or empty ids are ignored.